Nothing tests signing out from the personal settings screen today. Confirming sign-out should clear the stored user token and bring the user to the sign-in screen. We want a check that pins this down, so that a regression which leaves a user signed in, or stranded after signing out, is caught.

The settings tests in SettingPActyTest run under Robolectric on top of PersonJobs. They already bring in LoginHsActy, AppPreferences, ShadowDialog and the await and press helpers from LoginJobs. The new case opens settings with openSettings, clears any earlier started intents with forgetStarted, presses tv_login_out, and then presses tv_right on the latest dialog to confirm. After that it should find that the sign-in activity was started and that AppPreferences.getUserToken() is empty.

The tricky part is ordering. A request from the main screen's tabs may still be in flight when the session ends, and it can raise the login-expired alert before the sign-in screen opens. So I won't assert on the next started intent directly, and awaitStarted may be too strict for the same reason. Instead I'll import LoginJobs.nextStarted and drain started intents inside await until one has LoginHsActy as its component. The test should pin down the sign-in screen being started and the token being cleared.